The folder explorer fragment no longer builds. The toolbar-path and title listener interfaces it depends on have moved to the shared listeners package under new names, and other screens already use them. Several calls in the fragment also use short, unclear method names that match no framework or RxJava API. The fragment needs to compile again without any change in behaviour. It should still declare an options menu, reload folders whenever it resumes, send the albums title to the toolbar on the main thread when its tab is selected, and draw sticky headers as before.

Today the fragment imports DataChangedListener and ToolbarChangeListener from the old ui.listener package, implements the first, and keeps lazily cast, nullable references to both from its context. The other changed screens, such as MediaExplorerFragment and the new AlbumListExplorerActivity, already import their listeners from ui.listeners. I think that package is now the only one, so these imports cannot resolve. Several calls have the same problem. bindViewModel calls e(true), the lifecycle override is named v(), and onTabSelected chains getAlbumsTitle().b(Schedulers.a()).a(...).a(...). I can't tell what those short names were meant to be, but there is nothing for them to bind to.

I'm going to map each call to the real API it obviously stands for, using the surrounding code and comments as the guide. e(true) sits where a fragment declares its menu, so it becomes setHasOptionsMenu(true). v() calls super and then viewModel.loadMedia(), which is the shape of onResume. In the Rx chain, the comment says the title is delivered on the main thread, and the chain already passes AndroidSchedulers.mainThread() and a Consumer. So it becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll read the title through the Kotlin property albumsTitle. The binding assignment becomes binding.setViewModel(viewModel), as FilterActivity and AlbumListExplorerActivity now do. I could keep the old listener names alive as type aliases in the old package, but that would leave two names for one contract. The other screens have already moved, so I'll switch to the listeners-package equivalents. The path listener is the one that carries onPathSelected, and the title listener is the one the fragment itself implements.

A few smaller fixes follow from this. clearViewCache is marked override, but the only likely supertype is the title listener, which probably doesn't declare it. It becomes a plain function that onDestroyView still calls. In bindHeader, findViewById returns a nullable TextView, so assigning view.text would not compile. A non-null assertion makes a layout without R.id.header fail right at that call. The position > -1 guard stays in place, so a position of -1 still binds nothing. I still need to check that the fragment's members that implement the title listener match the new interface's method signatures exactly.

Some behaviour should stay the same. If the host doesn't implement a listener, the safe cast leaves the reference null, and the safe call skips the update; that stays. The accept callback still applies t!!, so a null title would throw on the main thread, as it does now. The header background still falls back to the light one when the preference is missing.

Tests should pin down four things. Resuming the fragment calls loadMedia on the view model. Selecting the tab reads albumsTitle off the main thread and calls onPathSelected on the main thread with that title. A host without the path listener causes no crash. bindHeader at position -1 leaves the header untouched, and at a valid position it shows the FolderHeaderModel title. A build check covering the fragment and its listener imports will catch any interface still pointing at the old package.